In WebPageAction, isAppDomain tracks its result in a local named `b`. The name says nothing about what the flag means, so the host check is harder to read than it needs to be. The flag should get a name that states its meaning, with behaviour left exactly as it is.

isAppDomain parses the URL, takes its host, and compares it in turn against the hosts of four URLs from HostConfigManager.hostConfig: httpHost, positionUrl, wordHost and recordUrl. If any of them matches, a local flag becomes true, and the method returns that flag. The flag is called `b`, which forces a reader to trace every branch to learn what it holds. The same kind of cleanup is being done in other places in the codebase, where names like `createFormData`, `dp2px` and `str` are replaced with names that describe the value.

I'll rename `b` to `isAppHost` and leave everything else as it is. Collapsing the chain into a single boolean expression, or returning early on a match, would also work. But that changes the structure, and the goal here is readability with no risk to behaviour. The branch order, the comparisons and a null host (which matches only a configured URL that has no host) all stay as they are. The variable is local, so no other code needs to change. An existing or new test should still confirm that URLs on each of the four configured hosts return true and that a foreign host returns false.